The helper class with socket, token, protocol, purchase-intent, scan-context and device-admin utilities does not work for the project's Java code. Java callers invoke these helpers directly on the class and get compile errors, because the functions are only reachable through the companion instance. Java callers also reach the analytics tracker singleton under several different accessor names that do not exist. Two imports point at packages where those classes no longer live. Java code should be able to call every helper statically, with the accessor names it already uses, and the file should build.

Right now every utility in SssHelper sits in a companion object with no JVM annotations. Kotlin callers write SssHelper.newSource(stream) and that works. Java sees only SssHelper.Companion.newSource(...), so any Java class that calls SssHelper.newFrameConnection, generateToken, parseProtocol, createPurchaseIntent, isAdminActive and the rest fails to compile. The same goes for the tracker accessor. getAnalyticsTracker returns AnalyticsTrackerFallback.lazyInstance.value cast to AnalyticsTrackerFallback, but Java callers probably ask for it under names such as getInstance, getDefault, getBus, getScope, current, scope or appScope, and none of those exist.

I can fix this on the caller side or on this side. I could rewrite every Java call site to go through Companion and to use getAnalyticsTracker, or turn the companion into top-level functions. Both options spread edits across files I would rather not touch, and top-level functions would break the existing Kotlin call shape SssHelper.x(). Putting @JvmStatic on each companion function keeps the Kotlin API exactly as it is and also emits a static method on SssHelper for Java. For the tracker I'll add thin one-line aliases, each annotated @JvmStatic, that just delegate to getAnalyticsTracker. All of them then hand back the same lazily created singleton, and no call site has to be renamed. The wider cleanup elsewhere, which moves event posting onto EventBus.getDefault() and fixes stale imports, follows the same idea of matching what callers already expect.

Every function in the companion gets the annotation, not only the ones I know are called from Java. That covers newFrameConnection, newSource, newSocketSource, generateToken, parseProtocol, isGetsockNameError, walkViewParents, requiresRequestBody, createPurchaseIntent, createScanContext, initAdminManager, isAdminActive and removeDeviceAdmin. Doing them all means the next Java caller doesn't hit the same wall. The functions that carry @Throws(IOException::class) keep it. The generated static method needs that throws clause too, otherwise Java callers can't catch IOException from newFrameConnection, newSocketSource or parseProtocol. None of the bodies change, so the behaviour stays as the comments describe. parseProtocol still matches exactly and case-sensitively and throws on unknown input, requiresRequestBody still compares case-sensitively, and isAdminActive still relies on adminComponent being set.

The imports also need fixing. SupportUrlResolver now lives under support, and ScanSettings lives under com.pelsavio.tmmssuite.antimalware.setting. createScanContext takes a ScanSettings, so a wrong import breaks that function's signature for every caller.

There are a few edge cases to check. A static getInstance or getDefault on SssHelper could collide with a member of the same JVM signature if the class or a subclass declares one, so that needs a look. Defining both getScope and scope as functions is fine, because neither is a property and their JVM names differ. Java subclasses of the abstract SssHelper will also inherit visibility of these statics, which is harmless. Since the aliases only delegate, none of them creates a second tracker.

For tests, I want a Java source set that calls several helpers statically and compiles. A unit test should assert that every alias returns the same object as getAnalyticsTracker. I also want checks that behaviour hasn't moved: generateToken still yields a URL-safe string of the length its comment states, parseProtocol still rejects "H2" and "HTTP/1.1" with IOException, and requiresRequestBody("get") is still true while requiresRequestBody("GET") is false.